Other code outside KeralaQueryActivity needs to read and update the activity's query state: the list of fetched Kerala results, the current ball number, the view-holder list and the results adapter. Today all four are private, so that code cannot reach them.

KeralaQueryActivity keeps its query state in four private members. numberList is a lazily created ArrayList of KeralaRes, ballNo is a mutable string that starts empty, holderList is a lazily created ArrayList of BindingViewHolder, and numberAdapter is a lazily built KeralaQueryAdapter over numberList using the kerala_his_item layout. Because they are private, only the activity can touch them. Code in other files that changes alongside this one probably needs to fill the list, set the ball number or refresh the adapter.

I could add narrow accessor or callback methods, but dropping the private modifier is the smallest step. In Kotlin that gives each member a public getter, plus a public setter for ballNo. The lazy initialisation and the shared backing list stay the same. I need to look at the callers, probably the adapter or a helper, so any mutation of numberList is followed by a notify on numberAdapter.